The toolbar state contract is hard to use. Most of its observe methods return an untyped result, so callers must cast and cannot tell what each one emits. Some names do not match what they observe, and the checklist setter takes a loosely typed map. Every method should declare exactly what it emits and accepts, with names that say what they observe. Callers also need a way to set a retry limit.

Today ToolbarStateHolder declares observeNetwork, observeUser, observeSync, observeForms, observeToolbar, observeTicket and observeSettings as returning a raw SingleResult. Every consumer is left guessing and casting. The names also mislead: in HandoffViewModel, observeUser wraps the count subject that setToolbarColor feeds, and observeForms wraps the progress subject that setTitleRes feeds. I plan to rename them observeToolbarColor and observeTitleRes so each observer pairs with its setter. restoreState takes a TreeMap<String, Any>, but the implementation stores a nullable TreeMap<String, Map<String, List<ChecklistDetail>>>, and a null map clears the checklists. So the method becomes setChecklistMap with that nullable type, and observeNetwork gets the matching Optional map type.

I will give each observer its real element type: Int for the two counters, Optional<Boolean> for sync and toolbar, and Optional<ToolbarInfo> for settings. setToolbarInfo accepts a nullable ToolbarInfo because the view model wraps it in Optional anyway. observeTicket differs from the rest. It reads the saved config map once, so it should return a Single<Optional<String>> of the value at call time rather than a stream. The view model has to take the first emission to meet that. I will also add setRetryLimit(Int), which probably writes to a new retryLimit subject that starts at 0. Parameter names like visible are aligned across setBackEnabled and setToolbarVisible.

Callers of the old names and of restoreState still need a look and an update. Tests should pin down that observeToolbarColor reflects setToolbarColor and observeTitleRes reflects setTitleRes. They should check that setChecklistMap(null) yields an empty Optional and that observeTicket returns the configured value for its key.